The hand-maintained Dagger component spells out `dagger.internal.DoubleCheck.provider(...)` at every singleton provider and declares each injector field as `dagger.MembersInjector<...>`, though the file already imports other Dagger and javax types. The fully qualified names make the provider chain in `initialize` and the injector fields in the activity component noisy and harder to scan beside the ordering comments. I want both types imported once and used by simple name throughout. Behaviour, provider order and the ordering comments must stay exactly as they are. This is a readability cleanup only.

Right now `initialize` in `DaggerApplicationComponent` wraps every module factory in `dagger.internal.DoubleCheck.provider(...)`, written with the full package path. That covers the context provider, the subscriber store, analytics, the key store wrapper, shared preferences, the inventory store, Api, LoginManager and the settings wrapper. Inside `ActivityComponentImpl`, every injector field, from `loginActivityMembersInjector` through `groupSelectionActivityMembersInjector`, is declared as `dagger.MembersInjector<...>`. The file already imports `dagger.internal.Preconditions` and `javax.inject.Provider` by simple name, so the qualified forms are simply inconsistent. Nothing in the code appears to need them.

That inconsistency costs something here. The comments in `initialize` explain why each provider has to sit where it does: analytics needs the subscriber store, Api needs four earlier providers, LoginManager needs Api. A reader checking those claims wants to see the factory name and its arguments. Instead, every block opens with the same long package prefix, and the eye has to skip it each time. The same happens in the field list, where the qualified generic type is longer than the field name it sits beside.

My fix is to add `import dagger.MembersInjector;` and `import dagger.internal.DoubleCheck;` next to the existing `Preconditions` import, then replace each qualified use with the simple name. Other options are possible, such as a static import of `DoubleCheck.provider` or a small helper that wraps the factory. I reject both. A static import would hide which class supplies the scoping, and a helper adds a name to learn for no gain. Plain type imports match how the file already treats `Preconditions` and `Provider`, and they keep the code in the usual generated-Dagger shape, so it stays easy to compare mentally with what Dagger would produce.

The main edge case is a name clash. Before importing, I need to confirm the file imports no other `MembersInjector` or `DoubleCheck`, and that no class in this package uses either name. If one did, the simple name would silently resolve to the wrong type, or the import would fail to compile. The injector classes imported here are all named `*_MembersInjector`, for example `TermsActivity_MembersInjector` and `VhrActivity_MembersInjector`. Those names differ, so they do not collide. The provider order and every ordering comment in `initialize` must stay byte-for-byte the same apart from the prefix, because the comments document real dependency constraints. The field declarations keep their types and names.

Nothing else in this file needs to change. Elsewhere in the same cleanup pass, a few Kotlin locals get clearer names: the `fade` extension's animator, and the `AlertDialog.Builder` inside `alertDialog`. Those are renames of local variables and do not interact with this file. I should still check whether any other part of this component uses qualified Dagger names, so the file ends up consistent throughout.

There is no new behaviour to test, and the compiler is the main check that the imports resolve. A useful test is an existing or simple one that builds the component through its `Builder` and injects an activity or fragment. It should confirm that singleton providers like Api and LoginManager return the same instance on repeated `get()` calls, which pins down that `DoubleCheck` scoping still applies. It should also confirm that members injection still fills fields, which shows the `MembersInjector` fields are still wired.